The cloud URI that announces drive changes, used when files are deleted, restored, uploaded or the bin is emptied so that the Collections tab recounts its tiles, has the cryptic name `colctrUri`. It should get a clear, descriptive name so readers understand what it signals.

In `CloudUris` the constant `colctrUri` holds `account://mscloud-colctr`. MDApp registers `CollectionsUpdateListener.INSTANCE` on it, and the drive code sends updates on it from several places. In this file that is after a permanent deletion succeeds and after a restore returns true. Other senders are `GalreZoCache`, `CloudCacheManager` (shared-with-me listings that bring new entries), `CloudFolderLoader` and `EmptyBinTask`. The abbreviation does not show that the URI means "collections need recounting". I'm renaming it to `collectionsUri` rather than adding an alias, because an alias would leave two names for one signal.

The parsed string stays `account://mscloud-colctr`. That way anything that compares against the URI value, rather than the field, still matches. Every reference has to move together: the field, all the senders, the MDApp registration and its comment, and the `EmptyBinTask` javadoc. Other files may still use the old name and need checking. A test should confirm that a permanent delete or a restore in `MSCloudListEntry` still reaches the registered listener on the renamed URI.